When the status-service request is built through the generic interface for version 1.04, it silently marshals the V103 binding instead of the v104 one. Interface callers asking for v104 should get the v104 request, with version 1.04, so that the right schema reaches the server.

Right now XMLParserConsStatServ_v104 declares geraXml(Integer uf, Integer ambiente). That is an overload, not an override of the generic builder's geraXml(Integer ambiente, VersaoConsStatServEnum versao). Any call that goes through the interface therefore lands in XMLParserConsStatServGenerico, which marshals the V103 binding with whatever version it is given. The TConsStatServV104 path is only reached when a caller holds the concrete class and passes two Integers. The method's own comment says as much.

I'll change the signature to match the generic method and mark it @Override. That way the compiler confirms it really replaces the generic one. The uf parameter goes, since the interface doesn't carry it. The versao argument is accepted but not used, because this subclass always writes 1.04. Failures, including a null ambiente, stay wrapped with their cause in MapperCTeException. Any direct callers of the old two-Integer form probably need updating. A test should get the parser through the factory for the v104 version and assert that the XML carries the v104 binding and version 1.04.